The sync routine in SynchronousData reads the local "sc" and "sct" tables when it builds the payload for StaticSetting.item_type[0] and the next entry. It should read the "near" and "neart" tables instead, so the uploaded data matches what those categories hold locally.

Right now SynchronousData calls setThis_Table("sc") and then selectAll(), joins the entities into jsonArray3, and stores the result in jsonObject1 under StaticSetting.item_type[0]. It then switches to "sct" to fill jsonArray4. Those two table names probably no longer match the local tables that back these categories, so the sync reads the wrong rows or empty ones. The simplest fix is to point setThis_Table at "near" and "neart". I will keep the rest of the loop logic and the key mapping as they are. I am not adding a new accessor, because every other block here uses the same setThis_Table pattern.

I still need to check that "near" and "neart" exist wherever table_Local creates its tables, and that nothing else still refers to "sc" or "sct". A test should seed the near and neart tables and check that jsonObject1 holds their ids under item_type[0] and the following key.